The fake cell-site detection service misbehaves in several ways. A cursor loop over pending records can spin forever if one row throws. The unsent-alert check keeps reporting the same alert indefinitely. Each location setup stacks another listener. The provider choice prefers the less accurate fix. Every message pops up twice. The "left fake cell" path can repeat its alert. Stopping the service leaves the phone-state and location listeners running. The service should run each of these paths once and correctly, and release its listeners when destroyed. This matters because of battery drain, duplicate alerts and possible hangs.

The record-loading loop walks a cursor while isAfterLast is false. It calls moveToNext inside the try block, and the catch does a continue. If getString throws for any row, the cursor never advances and the loop spins on that row forever. I am moving the advance out of the try so it runs on every pass whether or not the put succeeds. I am dropping the continue, because it now would just skip the advance.

hasUnsentAlert opens a readable database and returns true whenever any "alert" row exists in sysLog. Nothing in this method ever clears those rows. The branch before it inserts an "alert" row, and the departure branch later checks hasUnsentAlert, so it keeps seeing stale state. I will open the database writable and delete the alert rows once I have found them, so each check consumes them. That turns a plain query into one with a side effect. I should look at the other callers of hasUnsentAlert to confirm none rely on the rows staying. In the same branch, detected is never reset once the cell is left. I will clear it before showing the departure message so it fires once per detection.

For location, I will remove any existing listener from locationManager before assigning a new one, so repeated setup does not pile up listeners. The provider comparison is backwards: getAccuracy is a radius, so a smaller value is better. GPS should win when its accuracy is less than or equal to the network's, and ties go to GPS.

showToast shows both a stock Toast and a Toasty toast for the same text. I will keep only the Toasty one. onDestroy is empty and does not call super. I will stop the telephony listener with LISTEN_NONE and null out the shared telephonyManager in utilitys. I will remove the location updates when both the manager and listener exist, and then call super.onDestroy.

A test should pin these behaviours down:
- A cursor with a failing row still terminates.
- hasUnsentAlert returns true once, then false.
- GPS is chosen when its accuracy value is lower or equal.
- Repeated setup leaves only one registered listener.
- Destroying the service unregisters both listeners.